The SharedPreferences keys for the cached user profile, the access token, the user id and the RongIM token are written as raw strings such as "USER_INFO_KEY" in each presenter. A single typo would quietly split the cache. Every presenter should use one shared definition of these keys.

In VipEnterPresenter, the onSuccess handler for the user info request serializes userInfoBean.getData() with Gson and stores it through SPUtils under the literal "USER_INFO_KEY", then calls mView.doJump(). AuthPresenter, UserInfoPresenter, LoginPresenter and RegisterPresenter write the same key as their own copy of the literal, and some of them also repeat "Authorization", "USER_ID" and "RongIM_TOKEN". Nothing ties these copies together. A misspelling in one presenter would compile cleanly and write to a different slot from the one readers use.

I'll reference SpKeyConstant.USER_INFO_KEY from the shared constant class and import it. The write order before doJump stays as it is. A constant keeps the call site to SPUtils unchanged. A wrapper method need not change behaviour either, but I'm not writing one. The constant's value has to stay exactly "USER_INFO_KEY", or data already on existing installs stops being found. A test should check that a profile saved here can be read back by the code that reads this key.